The board's piece constants are named SLOT_0 through SLOT_11, which says nothing about which piece and colour each one stands for. Tests like the position-history ones check a square against SLOT_10 or SLOT_5, and a reader has to look up numeric values to learn that this means "white knight" or "black pawn". I want the constants named after the piece and colour they represent, with their values unchanged, and every test that uses them updated, so assertions read as plain chess facts.

Today the BitBoard class exposes slot constants whose numbers don't match their values: SLOT_10 is 2, SLOT_5 is 1, SLOT_11 is 0. The header comment also explains colour only through odd and even word indices feeding word 12 or 13. In this test class, the history and position-list tests check that findAnySlot(45) gives SLOT_10 once the third move lands the knight there, and that findAnySlot(28) gives SLOT_5 for the current position. The underpromotion test passes SLOT_10 as the promotion choice for b7xa8 and expects the same constant back at square 0. A reader can only see the chess meaning from the assertion messages, such as "the chosen knight".

The fix is a pure renaming of the constants in BitBoard to WHITE_KNIGHT, BLACK_PAWN and the rest, keeping the same integer values. ABSENT stays 12, so the assertions that use it are unchanged. I could leave the numbered names and add comments, but then every use site still reads as an index. A rename makes the code say what it means. Because the values stay put, game behaviour should not change.

This file only needs its references swapped: SLOT_10 becomes WHITE_KNIGHT and SLOT_5 becomes BLACK_PAWN. The raw integers in the underpromotion move array stay as they are. Every other user of the old names breaks at compile time, which makes them easy to find. The other test classes and the board controller field probably need the same treatment. The tests keep pinning the same facts: the knight on 45 appears only on the third move, the black pawn sits on 28, and the underpromotion yields a knight on square 0.